Across many activities, including the appointment list screen, the private setup methods carry misleading names: initSdkAndPush and registerMessageListener bind views, load lists, or set click handlers, and do nothing with an SDK, push, or message listeners. Maintainers misread what onCreate does. Each method should be named for what it actually does, with no change in behaviour.

In YuyueActivity, onCreate calls registerMessageListener and then initSdkAndPush. The first one finds the back button, the add button and the list view, and sets click listeners on the two buttons. The second builds a BeanYuyuelist request, with user_type depending on the ISMOBILE preference, and fetches the appointment list. onActivityResult calls initSdkAndPush again when request code 1 returns RESULT_OK, so the list is refreshed after a new appointment is added. I rename the methods to initView and loadList and keep the call order. The views have to be bound before the load fills them.

This is a pure rename. Every call site in the file has to follow it, including the one in onActivityResult. The same copied names appear in several other activities, where they do different jobs, so each one gets a name that fits there. Comments that mention the old names need the new names too. I still need to check that nothing outside these classes calls the public loadList. There is no behaviour to test beyond the build compiling and the list loading and refreshing as it does now.